In the shop cart screen, the callback for confirming a spec change in the shopping-cart dialog names its boolean `b`. That says nothing about what the flag means. The parameter should have a name that shows it tells whether the selection succeeded and should be applied, so the handler is easier to read and maintain.

In ShopCarFragment, the anonymous OnShopSureListener takes a CommodityNorms, a buy count and a boolean called `b`. The handler only updates `shopCarModel.change_sku_id` and goes on when that boolean is true. The comment above the check already explains that a false flag leaves the model alone and sends nothing. The name `b` hides this, so I rename it to `isSuccess` and use it in the `if`. I keep the comment, because it still describes the behaviour.

This is a rename of a local parameter in an implementation, so behaviour does not change. The parameter name in the interface method of ShoppingCarDialog probably still needs a look so it matches, though Java does not require it. There is nothing new for a test to pin down. The existing behaviour of skipping the update when the flag is false should keep passing as before.